In the ident list, a row whose "identList" is empty can still show the nested identification items from some other row. This happens because list rows are recycled. A row with no idents should show no nested items, so users don't see entries that belong to a different record.

In convert(), IdentListAdapter reads the "identList" entry from the row's map. When that list has entries, it builds a new layout manager and TopIdentAdapter, sets the child-click listener, and attaches the adapter to the identItem_rv RecyclerView. When the list is empty it does nothing. Rows are recycled through BaseViewHolder, so identItem_rv keeps whatever adapter the previous binding gave it. An empty row therefore shows stale items from an unrelated record. The comment above the branch says the empty case "skips the nested RecyclerView setup entirely", and that skipping is the cause.

My fix is an else branch that calls setAdapter(null) on identItem_rv, and I'll update the comment to say the empty case clears the leftover adapter. I could instead bind an empty TopIdentAdapter or hide the view. Nulling the adapter is the smallest change, and it keeps the layout the same, since I'm not changing visibility. A missing "identList" still throws on size(), same as before.

A test should bind a non-empty row and then an empty row to the same holder, and check that identItem_rv's adapter is null afterwards.